The snapshot presenter's result handling copies the response into a redundant local, `voResult`, in three branches before passing it to the view. This adds clutter and obscures the routing by rcode. Pass `result` directly in each branch, with identical behavior.

In the callback, when `rcode` is 0, the code assigns `result` to a `ResultEntityV2<OrderSnapshotRecord> voResult` and hands `voResult.dataList` to `view.loadSnapshots`. When `rcode` is 1, or `rcode` is null, it does the same aliasing before calling `view.snapshotResult`. Any other code goes to `view.onResult(result)`, which already uses `result` directly. The alias has the same declared type and points at the same object, so it adds nothing. It only repeats one declaration across sibling branches. I will drop it and use `result` everywhere. I will not rename or restructure the branches, because the aim is pure cleanup with no change in behavior.

The other order presenters, including storage, transport, status, TDS, list, COD and trace, repeat the same pattern, so I am cleaning them the same way. This keeps them consistent. The null `dataList` passed to `loadSnapshots` stays as it is, and the existing comment already documents it. A test should pin down each routing: rcode 0 goes to `loadSnapshots` with the same list, including null. Rcode 1 and a null rcode go to `snapshotResult` with the same instance. Any other code goes to `onResult`.